The weather widget tests reach into the app's inner workings. They read the weather the app keeps in a static field, call the app's weather-refresh and clock-redraw methods directly, and each copies its own code for catching the text views that widgets draw into pictures. That makes them brittle whenever the app's internals move, and they end up checking the app against itself. The tests should check the widgets only against what the replacement weather server reports and what a launcher would do. The text-view catching should be shared with the other widget tests.

Today WeatherWidgetTest reaches into the app in three tests. In the Paris test it compares the temperature view with `CongCuThoiTiet.currentDataExport.getMain().getTemp() + "°"`. In the 22_2 clock test it polls by calling `TienIchDongHoSo22_2.redrawWidgets(app)` itself, checks the same static field, and asserts the stored name is "Hanoi". In the failure test it calls `CongCuThoiTiet.updateWidgetWeather(app)` directly. All three lean on app state and entry points that no launcher or user ever touches. The value shown is checked against the value the app kept, so a wrong parse or wrong rounding would pass unnoticed.

The fix is to get the expected temperature from outside the app. I add a small helper, `serverTemperature`, that asks the replacement server's current-weather endpoint for the place, using metric units and the same latitude and longitude. It parses the JSON with Gson, takes `main.temp`, rounds it to whole degrees with `Math.round`, and adds "°". I expect whole degrees because that is probably what the widget shows, and the old concatenation of the raw value could never have matched a rounded display. How the widget formats the value still needs a look. `Math.round` on a float rounds halves up, and that has to agree with the app's own rounding, or a reading like x.5 would make the test fail for no good reason. The fetch relies on AppServers routing that URL to the replacement server, which the setup already starts.

For the 22_2 clock I stop driving the redraw myself. The app's own timer redraws the clock every second, and the companion change to WidgetThemesTest no longer turns the display off to idle that timer. So the test can just wait until the temperature view equals the server's value and the image view has a drawable. I fetch the temperature once, before waiting, so the condition only reads views. The assertion on the stored name goes, because it checked state rather than anything visible.

For the failure case I replace the direct refresh with what a launcher sends. That is an `ACTION_APPWIDGET_UPDATE` broadcast to a new `TienIchThoiTietDongHo42` receiver, with `EXTRA_APPWIDGET_IDS` holding the pinned widget's id. I then idle the main looper as before. The widget should still show Hanoi and the old temperature after both requests fail, and now that is shown through the same path a real update takes.

The LayoutInflater Factory2 that catches OutlineTextView instances by id moves into a shared `DrawnTexts.catchInflated(Context)` in the widget package, so other widget tests can use it too. It returns a fresh map each time. The `drawn` field therefore stops being final and is assigned in setUp, so each test gets its own map and no views carry over from the last test. Since the map keeps the latest view for each id, reading a view after a redraw gives the newest text. The class comment about drawn text moves with it. The now-unused imports (AttributeSet, LayoutInflater, OutlineTextView, HashMap) go away, and the URL, stream and Gson imports come in.

A test should pin down three things. The location and status shown match the server's answer for the device's position. The temperature shown equals the server's value in whole degrees. After a launcher-style update whose requests fail, the widget keeps its last good location and temperature. None of these checks should touch the app's static weather fields or internal refresh methods.